Adding a shared user no longer fits the backend's form for that request. The screen still collects phone, real name, validation code and relation, but the service now takes name, verification code, phone and password. Without this, shared users can't be added.

Today addShareUser takes phone, realName, a validation code and a relation. It refuses to send if phone, realName or the code is empty, and lets the relation go through even when blank. It then calls RequestModel.addShareUser in the order phone, realName, relation, code. The service now wants name, code, password and phone, so I'll reshape the presenter's parameters to match. The required check will cover name, code and phone. Password stays unchecked, in the slot the relation used to have, so an empty password is still sent. The RequestModel call then passes name, code, password, phone in that order.

Every argument after the Context is a String, so the compiler won't catch a swapped argument. I need to re-check the caller in MineUserAddActivity and the RequestModel signature, which probably changes alongside this. A test should cover three things. If name, code or phone is empty, it shows the mine_cannot_empty toast and makes no request. An empty password still goes out. Each value reaches the right RequestModel argument, and the server message is toasted either way.